Pulling down to refresh the inbox (opened from the profile menu) duplicates messages. Each refresh appends the same @-mentions and reviews again, so the list keeps growing and shows repeats. After a refresh the inbox should show every message exactly once, newest first, the same as on first load. A test should cover repeated refreshes so this stays fixed.

In SettingUserInboxMessageActivity, getInboxList only creates a new InBoxMessagePOJO when inboxMessage is null. On a pull-to-refresh the old object is still there, so the fetched @-mentions and reviews are probably merged into the existing holder, and every refresh adds another copy. My fix is to also start a fresh InBoxMessagePOJO when isRefreshing is set. A refresh should replace the data, not add to it, and the flag already marks that state. I could clear the lists inside the existing object instead, but a new object is simpler and drops any stale merged state. I still need to check that isRefreshing is set before the async subscriber runs and is reset afterwards. Otherwise a later non-refresh load might wipe data it should keep.

In InboxTest I extend the existing scenario. After checking the three merged rows, I get the SwipeRefreshLayout, call setRefreshing(true) and then onRefresh() on the activity, wait until it stops refreshing, and assert the adapter still holds 3 items. I run this twice because a single refresh would not show duplicates stacking up. The opening-deletes-it part of the test stays as it is. I also update the class comment to mention the refresh behaviour.